The general code tree factory is a stub. Every lookup returns null and every node reports that it is not a leaf, so any tree widget built on it shows nothing. It should expose the system's general codes as a real tree, with roots, children, titles, ids and leaf flags, so the code hierarchy can be browsed and picked from.

Right now `GeneralcodeTree` implements `ITreeFactory` with empty bodies. `getNodeById`, `getChildren`, `getRoots`, `getId` and `getTitle` return null, and `isLeaf` always returns false. I'm filling in `CodeHelper` at the same time, so the tree can delegate to it rather than query the entity manager itself. `getNodeById` goes through `CodeHelper.getCode`. Children come from `CodeHelper.getChildCode(getId(o), null, null)`, and roots come from the same call with a null parent. Id, title and leaf come straight off the `CodeVO` through `getCodeId`, `getName` and `isLeaf`. The leaf flag is stored per row, so the tree trusts it instead of counting children.

Passing null for the type and filter means the tree shows every child, including rows with valid = 0. That is different from the filtered `getChildCode` call with "valid = true". The test should pin this down. Under TREF_COLOR it expects three children, with TREF_OLD last (so ordering by CODE_ORDER matters) and TREF_OLD reported as a leaf. The parent title should be "颜色" and the parent should not be a leaf.